The background tasks behind the file detail screen are hard to read. The URL-resolving task in particular uses meaningless names throughout: parameters like `fragmentdetail`, `filedata`, `s`, `void1` and `avoid`, locals like `s1`, `flag` and `urlconnection`, and fully qualified class names written inline. Anyone touching the download check has to decode what each variable means before they can reason about it. I'd like this code, and its sibling tasks, to read like ordinary hand-written Java with descriptive names, with no change at all to what it does at runtime.

Right now ResolveUrlTask stores the fragment, a Handler and a file record. `deliverResult` cancels the progress dialog and then checks `isHostingAllowed` against the "hosting" field. `isDownloadable` opens a URLConnection, logs the content type through `fragment.logger.addParam`, and returns true only when a content type exists and does not match "(?i).*html.*". An IOException leaves the result false. The logic is fine. The problem is only that the names don't describe their roles, and the data class is written as `com.lannera.generalfiles.data.FileData` on every use.

My plan is a pure rename. I'll import FileData and use the short name. The constructor parameters will take the same names as the fields, assigned with `this.`. Inside `isDownloadable` the names become `url`, `connection`, `contentType`, `downloadable` and `e`. The AsyncTask-shaped methods use `params` for the varargs and `result` for the Void value.

The resolve helper currently takes `Void avoid[]`. I'll declare it as `Void... params` instead. For a Java method these are the same array type, so `doInBackground` can still pass its varargs straight through. I could also have folded the helpers into the overridden methods. That would change the class's shape beyond naming, so I'm leaving `resolveUrl` and `deliverResult` as they are. The one thing to be careful about is the constructor: once parameters shadow fields, every assignment needs `this.`, or a parameter is silently assigned to itself and the field stays null. That is most dangerous for `fileInfo`, since for `fragment`, which is final, a missing field assignment would not compile.

The same treatment belongs in the rate and report tasks, which have the same shape. There I'd move the `rating = 0` and `reportParam = ""` defaults onto the field declarations, since the constructor overwrites them immediately anyway. The link-sending and report-sending helpers elsewhere rename `ints` to `params`. The timestamp local and the button view in EnableButtonTask also get plain names. The posted "czas" value and the request URLs must stay byte-for-byte identical.

A test should pin behaviour rather than names. Construct ResolveUrlTask and confirm that `fragment` and `fileInfo` are not null. `isDownloadable` should return false for an HTML content type, true for a non-HTML one, and false on a connection failure. The rate and report tasks should still build the same query strings from the id and the value.